The shared background-task base class and the session result callback have a new API, so the layered-security screens no longer build against them. SelectVerificationMethodActivity still queries and starts its loader and saver, overrides their hooks, and reports failure through the old names. The same is true of the questions, joint-account and phone-number screens. Each screen needs to move to the new API and keep its behaviour. The loading view shows while a fetch is pending, the list appears once the fetch finishes, and a failed fetch reports FAILED and closes the screen.

Today onRefreshViews toggles methodsViewGroup and loadingViewGroup on verificationMethodsLoader.isLoading(). It drives the progress bar from verificationMethodSaver.isLoading() and returns early until the loader reports isDone(). The loader overrides onRequest to fetch and onResponse to apply the result. The saver overrides onSave. A method click sets selectedMethod and calls submit(lsSession). On a failed response, applyResponse calls session.resultCallback.accept(FAILED) and finishes. None of these names exist on the new base any more, so I map each one across. isLoading becomes hasPending, and isDone becomes isCompleted. submit becomes enqueue2. The background hooks onRequest and onSave both become onRun. The UI-thread hook onResponse becomes onSuccessUi. accept on the result callback becomes set.

I keep the migration mechanical rather than restructuring the loaders, because the other activities move the same way. QuestionsActivity's onRetry maps to onSuccessUi, which suggests the base now has a single success hook on the UI thread. The name enqueue2 is unclear. I should check that it queues the work the way submit did and does not need a different setup. I also need to confirm two things about the new state methods. isCompleted must only turn true once onSuccessUi has run, since the methods list is built from activity.methods. hasPending must cover the whole time the fetch runs, or the loading view could flicker off early. The saver here overrides only the background hook, so it gets no success override.

A test should pin down four things. The loading group is visible and the methods group hidden while the loader is pending. The methods are shown once, after completion. Choosing a method sets selectedMethod before the saver is enqueued. A failed fetch should set FAILED on the result callback and finish the activity.